Several static fields on PlayerCar have misleading names. The player's finishing position is held in a field called overtakeCount, and the two qualifying-round times are stored in angleRange. This makes the race-result and qualifying code hard to read and easy to misuse. Give these fields names that say what they hold, across every file that uses them.

In Race, during qualifying (trackType 40), the player's totalLapTime goes into PlayerCar.angleRange[0] on the first round and into angleRange[1] once qualifyingRound is at least 1. The end-of-round screen then prints "Your Rank : " from PlayerCar.overtakeCount. Neither name fits its use. One array stores lap times per qualifying round. The other value is plainly the finishing position: RaceView indexes scorePoints and leaderboard with overtakeCount - 1, and RallyCanvas shows "Rank = " from it and uses 9 - overtakeCount to place the player on the grid. I'll rename them to qualifyingTimes and rank.

This is a rename only, so the values, indices and conditions stay as they are. Because these are static fields on PlayerCar, every reader and writer has to change together. That covers PlayerCar itself, RaceView and RallyCanvas. The other misnamed setup indices, such as gearIndex and difficultyIndex, are being renamed in the same pass. After the rename I'll confirm the old names are gone everywhere. Then I'll check that a build still compiles and that qualifying and race results show the same rank and times as before.